The `create` method in `SuspendTaskLambda` is hard to read. Each of its many case branches copies a field into a throwaway local, builds a new lambda into a second local, and then returns it. The noise hides the one thing each branch really does. It also makes it easy to miss the real differences between branches: which field is cast to which type, and which branches attach the receiver afterwards. I want `create` rewritten so each branch plainly shows what it constructs. Behaviour must stay exactly the same for every case id.

`create(Object receiver, Continuation continuation)` switches on `caseId` through a long if/else chain. For most ids it reads `this.firstArg` into a local `arg` and calls a constructor with `arg` cast to one type and `this.secondArg` cast to another. It passes the same case byte through, stores the result in a local `lambda`, and returns that local. Ids 8, 9, 13, 14 and 16 follow the receiver-case comment. They read `this.secondArg` into `arg`, call a three-argument constructor with it, `continuation` and the case byte, set `lambda.firstArg = receiver`, and then return.

Nothing here is broken; the problem is readability. The `arg` local is used exactly once in every branch. In the non-receiver branches the `lambda` local is also used exactly once, as the return value. The two pass-through locals make twenty-odd branches look alike when they are not. The actual differences are the cast types and the argument order: ids 18 and 19 take `continuation` first. There is also the split between branches that need a post-construction step and branches that do not.

My plan is to inline the field reads at every use site. In the branches that only construct and return, I return the new object directly. In the receiver branches I keep the `lambda` local, because `lambda.firstArg = receiver` has to run after construction and before the return. Dropping it there would mean changing the constructors or adding a helper that assigns the receiver. That touches more code than a local cleanup justifies. I also considered turning the chain into a switch statement, but that changes the control structure and makes the review harder. The goal is a change that is obviously behaviour-neutral, so the branch structure and conditions stay as they are.

The main edge case is evaluation order. Inlining `this.firstArg` into the argument list moves its read from before the constructor call to inside the argument evaluation. Java evaluates arguments left to right, and these are plain field reads on `this` with no side effects, so the observable result is the same. The casts stay on the same values with the same types, so any `ClassCastException` would occur under the same conditions. The final two branches keep their current mapping. The `b != 20` branch still builds a `ConfigSet`/`MeasurableHolder` lambda with byte 21, and the else branch still builds the `URL`/`Proxy` one with byte 20. The byte passed to each constructor is copied exactly as it is today.

No other code should need to change. The constructor signatures and the `firstArg`/`secondArg` fields are used the same way, and `create`'s signature and return type are untouched. The method is probably called only through the coroutine machinery, so callers see no difference.

A test should pin down that, for every case id, `create` returns a new instance rather than `this`. It should check that the new instance carries the expected case id, including that the non-20 fallthrough keeps producing byte 21. It should also check that the captured arguments end up where they were before. For the receiver cases, it should verify that the returned lambda's `firstArg` is the receiver passed in, while the captured value probably lands where the three-argument constructor stores it. A table-driven test over the case ids with distinct sentinel objects would show any argument swap.